The test helper `waitFor` in `AppRun` only waits for the app's task worker threads, not for the plugin fetch thread named "PluginManager". Tests such as `PushTest` therefore have to poll for that thread themselves and then idle the main looper by hand. `waitFor` should cover plugin fetches as well, so callers only state their own condition.

Today `waitFor` idles the main looper by `stepMs`. It returns true once `working()` reports no live thread whose class name ends in `$ExcuteThread` and `done` returns true. A plugin fetch runs on a thread named "PluginManager", which `working()` ignores. `PushTest` works around this by checking for that thread name inside its own condition and then calling `idle()` on the main looper, so that whatever the finished fetch posted has actually run. I want that knowledge in one place. So `working()` should also count a live thread named "PluginManager", and the workaround in `PushTest`, along with its `Looper` import, goes away.

Counting the thread alone is not enough. A worker can end just after the looper step and before the check. `working()` would then say idle even though the callbacks it posted have not run yet. My fix is to sample `working()` once before idling the looper as well as after, and to accept `done` only if both samples show idle. Then anything a worker posted before it ended has run by the time `done` is checked. The cost is at most one more step of waiting. A test should pin down that `anotherDeviceTakesOverTheMerchant` still passes with only the push-session condition passed to `waitFor`.